The LAN sender dialog keeps its panels, pairing error view, selected device and typed pairing code private, so tests and other code cannot check which panel shows, what code was typed or which device is pairing. These need to be readable from outside, like the other dialogs.

Right now DiodosLanSenderDialog holds root, discoveryPanel, pairingPanel, pairingError, selectedDevice and pairingCode as private members. That makes the pairing flow unobservable from outside. Other dialogs already expose the views a test needs, and I am making PortSettingDialog's input layout and OverrideScopeDialog's adapter and listener public too. So I will drop private from just these members rather than add accessor methods. Kotlin properties already provide getters, and the rest of the views stay private.

There are a few edge cases. The lateinit views throw if read before the dialog builds its layout, so callers have to wait until it is shown. selectedDevice gets a public setter and pairingCode is a mutable StringBuilder. Outside writes could break the documented rules: non-null only while pairing is active, and at most six characters. Callers should treat both as read-only. Tests should pin these behaviours: picking a device shows pairingPanel and sets selectedDevice, the keypad stops at six digits, a failure fills pairingError, and backing out brings back discoveryPanel with the newest device list.